A broadcast order kept in the cache for recovery carries a fixed "expired" yes/no fixed at the moment it is stored. By the time the driver app returns to the foreground, that flag can be stale, so a dead order may be striven for again or a live one skipped. Expiry should instead be judged from the order's deadline at the moment recovery checks it.

Today the recovery test stores a `BroadOrderManager.Order` built from an id and a boolean. Judging by the "live cached order" comment beside `Order("b2", false)`, the boolean probably means "already expired" and never changes after the order is cached. Meanwhile `BroadOrder` in the model package is an empty class. I want the cached order to be a `BroadOrder` holding its `orderId` and an `expireAt` time in milliseconds. `isExpired()` compares `System.currentTimeMillis()` against that time when recovery asks, so expiry follows the clock rather than a frozen flag. I prefer this to keeping the flag and refreshing it somewhere, because a deadline is the real fact and the flag is only a snapshot of it.

The comparison is `>=`, so an order counts as expired exactly at its deadline. In the test, `expireAt = 0` is always expired and `Long.MAX_VALUE` never is, which keeps both branches independent of real time. The cache's `order` field, the manager's recovery check, and any remaining uses of `BroadOrderManager.Order` still need a look and probably need to switch to the new type. The test should pin down that "b2" is the single order striven for one second after the return to the foreground.